The local list in BaseActivity's checkPermissions is named with a typo, "reqPermisssions" with three s's, and it appears in every place the list is used. It is distracting and makes the code harder to search and read. Please correct the spelling so the name reads properly. How the permission check, rationale popup and permission request behave must stay exactly the same.

In checkPermissions, the list of permissions not yet granted is built in a local ArrayList called reqPermisssions. It is filled from the PermissionUtils extra "PER", converted into the permissions field, checked for emptiness, passed to shouldShowRequestPermissionRationale and showPermissionPopup, and converted again for ActivityCompat.requestPermissions. Nothing is broken. The name is simply misspelled, and anyone grepping for "reqPermissions" will miss it.

The fix is a pure rename to reqPermissions at every use inside the method. The variable is local, so nothing outside checkPermissions can refer to it and no other file has to change. I'm not touching the surrounding oddities, such as the redundant (String[]) casts or building the array twice, because mixing cleanup into a rename muddies the review. The one thing to verify is that every occurrence is renamed; a missed one fails to compile, so the compiler catches it. No behaviour changes. Any tests of the three paths should pass untouched: the rationale popup, the direct request, and an immediate RESULT_OK when everything is already granted.